The network tools and the screens that receive their frames agree on Handler message codes only through bare numbers such as 144179, 144178 and 144180. One screen even writes one of them as 0x23333. This is hard to read and easy to break. Each code should have one shared name used everywhere.

In the 525 UDP tool, a valid datagram has its first 24 bytes copied into a new array. That array is posted with obtainMessage(144179, receive). The other UDP tool, the TCP tool, G58Activity and G525Activity all repeat 144179, 144178 or 144180 as literals. G525Activity writes the same flight-data code in hex. G58Activity also switches on 0x1002 with a comment saying it equals WHAT_GET_AV_IP_MSG. A typo on either side would silently drop messages, and no compiler would catch it.

I am naming these codes in a shared Constants class in utils. Here that means importing it and posting NET_RECEIVE_MESSAGE_SUCCESS. The names have to be compile-time int constants, because the activities use them as switch case labels. They probably should keep their current numeric values. Every sender and receiver has to change together: the TCP tool's Javadoc, the test assertions, and the TCP test method name that embeds 144180. The tests should confirm that the tools still post exactly the named codes.